The call screen cannot be wired up. Its layout and its views (video area, call status text, hang-up, push-to-talk and snapshot buttons in portrait and landscape, a stream-finished view) and the "live" label have no resource entries. Code therefore cannot inflate the screen or find its views. Streaming calls need this screen.

The resource class today lists only activity_main under layout. Its string entries include things like google_app_id, package_name and title_activity_main, but no "live" label. There is no id class at all. The call UI therefore has nothing to reference. I'm adding an id class with the call screen's view ids, an activity_call layout entry and a live string. The ids cover separate portrait and landscape variants of each button and button layout, plus the outer circle around push-to-talk, because the screen swaps layouts by orientation. The id constants are final while the layout and string entries stay plain static ints; I'm keeping each group consistent with how it is declared here rather than reshaping the existing ones.

Elsewhere the plugin now uses the web view itself as the container the call fragment replaces. Under the Capacitor host its parent is a CoordinatorLayout with no id. The fragment code probably still needs a look to make sure it resolves these ids. A test should inflate activity_call and find every id in both orientations.